In NoticeService, the code that schedules the pre-start reminder builds its handler message and bundle under the names `message2` and `data1`. These numbered names say nothing about what the objects hold, which makes the scheduling block hard to read. Give them descriptive names without changing what the reminder carries or when it fires.

The block computes `second` from `startTime` (epoch seconds) minus the current time in seconds, less five minutes. It builds a Message with `what = 1`, puts the activity id, title, type and label into a Bundle, and posts it with `mHandler.sendMessageDelayed` after `second * 1000` ms. The names `message2` and `data1` are unclear, and they hide that this is the delayed reminder. I'll rename them to `reminderMessage` and `reminderData`. This is the same kind of cleanup being done to numbered or generic locals in the activity classes, such as `stringExtra`, `mName1` and `mHandler32`.

This is a pure rename. The bundle keys, including the odd spelling "ACTIVITY_TIELE", must stay exactly as they are, because whatever handles `what == 1` probably reads those keys. The `what` value and the delay math also stay untouched. I'll check that the new names don't shadow anything else in the enclosing callback. No behavior changes, so the bar is that the service compiles and the existing reminder still fires with the same extras. A test, if one is added, should pin the bundle keys and the delay computed from a given start time.